When an import is started from the salary adjustment file list (hcdm_adjfileinfo), the import dialog should carry the list's own caption as its title, and that caption should be passed on as the list name. The title must come from the list's form configuration and not be fixed text, so it stays right if the caption changes. The import itself should still report each rejected row by employee number and give accurate read, stored and failed counts.

The existing tests for the sidebar refresh and the record list expect whole row lines that begin with "row 0: number=null, ". That ties them to a row index and a number column they don't care about. Other record-list scenarios will probably print rows in a different order or with a number filled in, so I'll loosen both to match only the field values they check, such as "standarditem=Meal allowance, amount=300" and "standarditem=Transport". The counts ("2 rows", "1 rows", "1 rows, selected []") and the delete messages stay the same.

For the import title, I want the test to read the caption through FormMetadataCache.getFormConfig("hcdm_adjfileinfo").getCaption() rather than hard-code a string. Then it checks the same source the runtime should use. A new script starts the import from the file list. The test should pin three things: the form parameters carry "ListName" set to that caption, the title label's setText receives the same caption, and the import still works from start to end. For the last point it expects row 3 to be reported by 工号E777 and the summary to read "2 read, 1 stored, 1 failed". The runtime side still needs a look to confirm where the list passes its caption when it opens the import.